Loading the basis record for the cumulative isolation record screen fails when the lookup finds nothing: the business method takes the first row of the result, so an empty result throws IndexOutOfBoundsException and breaks the request. When there is no matching row, the method should return normally with no record set. Separately, the class logger is registered under the wrong name, so log output is attributed to the wrong category.

The method that fetches the basis record copies the incoming DVO from the BVO into a fresh MnrCmlsIsltRcrdMngmDVO. It passes that to dao.listCmlsIsltRcrdBsis, then immediately calls get(0) on the returned list and casts the element. The existing comment already says it keeps only the first row and that an empty result throws IndexOutOfBoundsException. So any query that legitimately returns zero rows becomes an exception instead of an empty state. I'll store the list once, check isEmpty, and set null on the BVO when there are no rows. Otherwise I set the cast first element. Typing the local as List<?> fits the unchecked cast already in use, so no generics assumptions about the DAO are needed. I'll update the comment to describe the new behavior.

Setting null instead of an empty DVO is a choice callers must live with. Whatever reads getMnrCmlsIsltRcrdMngmDVO afterwards probably needs a look for a null check. If the DAO can return null instead of an empty list, this would still fail. I'm assuming it returns a list, as the current get(0) call already does.

The logger also needs fixing. MnrCmlsIsltRcrdMngmBiz.class.getClass() evaluates to java.lang.Class, so the logger is named after Class rather than this biz class. Passing MnrCmlsIsltRcrdMngmBiz.class directly fixes that.

Tests should cover three cases. A stubbed empty result should leave the BVO's DVO null with no exception. A multi-row result should keep only the first row. A single row should be set unchanged.